In the sales report tests, the logic that walks the report until it reaches a given order's row appears twice. One copy is a helper that only returns the Posted value, and the other is an empty while loop inside the unsubmit test. I want a single shared way to position the report on an order's row, so the tests read clearly and stay consistent.

Today `postedInReport` does three things. It builds a fresh report from the transaction, advances with `next()` until `Salesorderid` matches the order, and returns only the "Posted" attribute. The unsubmit test needs the report left sitting on that row so it can call `doSetERPSolSODocumentUnsubmit()`. It cannot use the helper, because the helper creates its own report and throws the row away. So that test repeats the scan as an empty-bodied while loop, which is easy to misread. I'll narrow the helper to take an existing `VwSoSalesReportQVO` and return the matched `Row`, leaving the report positioned there. Then both tests share one scan. The posted test calls `report(reportTransaction)` itself and reads "Posted" from the returned row. The unsubmit test calls the helper and ignores the return value.

Behaviour should not change. Each posted assertion still builds its own report, so the second one still sees the committed "Y". The scan still has no guard if the order is missing. `next()` is probably null at the end, so the result would be a NullPointerException rather than a clean failure, exactly as both loops behave now. No other files need to change.